The target mapper has two methods with misspelled names, getChangDefTargetList and queryTargeFildcodeList. They are hard to find by search and read like typos wherever they are called. They should carry correctly spelled names, and callers should keep getting exactly the same results.

The mapper interface declares getChangDefTargetList, which takes a SysSqlEditDefTargetModel, and queryTargeFildcodeList, which takes a targetdataclasscode bound with @Param. Both return lists of SysSqlEditDefTargetModel. Their names are spelled differently from the neighbouring methods and from the service method queryChangeDefTargetList that wraps one of them. I am renaming them to getChangeDefTargetList and queryTargetFieldcodeList and leaving the parameters, the @Param name and the return types alone. I am not adding correctly named aliases next to the old names, because that would keep both spellings alive in the code.

This is a MyBatis mapper, so each method probably binds to an XML statement by id. The matching ids in the mapper XML most likely have to be renamed too, or the calls will fail to bind at runtime rather than at compile time. That needs a check. In Java, updateFieldcode and queryChangeDefTargetList call these methods and must switch to the new names. A test should show that both renamed statements resolve and return the same rows as before.